When the server is set to a port other than 443 or 8443, the app builds plain "http" addresses, but its network requests (manual download, work orders, inspections, reports and others) still fail. The manual silently never updates. Requests should work with both http and https server addresses so such setups are usable.

Right now `ManualDownloader.openConnection` picks "http" whenever the port is neither 443 nor 8443. It then casts the result of `new URL(url).openConnection()` to `HttpsURLConnection`. For an http URL that object is a plain `HttpURLConnection`, so the cast throws `ClassCastException`. The catch block swallows the exception and returns null, and the caller's request fails quietly, leaving the manual as it is. The other network classes make the same cast, so they probably break the same way on http.

`HttpsURLConnection` extends `HttpURLConnection`, so I will type everything as `HttpURLConnection`. The https path keeps working and the http path stops failing. I prefer this to special-casing the scheme. Once the cast cannot fail, `ClassCastException` comes out of the catch, and only `IOException` still yields null.

Every signature that takes the https type has to widen to match, including `LocalFiles.downloadToFile` and `checkSubscriberChanged`. The `HTTP_OK` reference also moves to `HttpURLConnection`. Any call to https-only methods would need a look, but the calls I am changing use only plain HTTP methods.

A test should cover these cases:
- A non-TLS port returns a non-null connection with GET and caching off.
- If-None-Match is set only for a non-empty etag.
- Port 443 still yields an https connection.